The API-call helpers and repositories build `NetworkResource.Error` and `NetworkError.HttpError` with named arguments that disagree with each other and with the declared parameters (`raw`, `code`, `errorResponse`, `error`, `response`). The wrappers should all use one consistent set of names so the network layer compiles and reads uniformly.

In `fseApiCall`, an unsuccessful response becomes `NetworkResource.Error(raw = …, error = NetworkError.HttpError(code = …, errorResponse = …))`. The body is read once with `string()` and parsed leniently, and any failure becomes null. `HttpError` declares `httpCode` and `data`, and some of the other call sites pass `response =` to `NetworkResource.Error`. So `raw`, `code` and `errorResponse` probably don't match the real parameter names. The other wrappers drift in the same way, using `code`/`response` or `code`/`error`.

I'll keep the declared names, `httpCode` and `data` on `HttpError` and `response` on `Error`, and rename the arguments at every call site. Renaming the declarations to fit one caller would just break all the others. The parsing, the single read of the error body and the null fallback when there is no body stay as they are. `HttpError` also gets a default of null for `data`, and the bound becomes `ErrorResponse?`. Each wrapper needs a look, since they don't all use named arguments. A test should check that a non-2xx response with a malformed body still gives an `HttpError` with the right `httpCode` and a null `data`.